The takeout address test never checks the consignee's gender. Picking female on the edit page is not confirmed to reach the backend, and reopening an address is not confirmed to restore the chosen radio button. Either step could break unnoticed. The test should cover the gender choice through save, the stored record, and reopening for edit.

The test's add flow fills in the name, picks a location and enters the house number "1号楼101". It then saves, waits for the page to finish, and checks the name and detail address on the first address-book entry. Reopening for edit only checks that an unchanged save is refused with "内容无更新" and that a new name sticks. Gender is never touched, so a broken mapping between the maleRadio/femaleRadio pair and the stored value would go unnoticed.

I'll tap femaleRadio before the successful save and assert that maleRadio becomes unchecked, which proves the pair is exclusive. After the save I'll look up the record by its consignee address id and expect "gender" to be 2. I'm assuming 2 means female, and I need to confirm that against the backend's encoding. Reading the value from the server catches a client that shows the right choice but sends the wrong value. When the edit page reopens, the test should find femaleRadio checked and maleRadio unchecked, so the saved value is loaded back into the form. Only the test changes.